The property-merging code in KafkaProcedure is awkward to read and produces compiler warnings. It has an empty if-branch followed by an else, a suppressed rawtypes warning on the property enumeration, and a raw KafkaProducer construction. The goal is a tidier version without the warnings that behaves exactly the same, so real problems in this file are easier to spot.

Right now the code checks whether propertyString is non-null and non-blank and then does nothing in that branch. All the real work happens in the else, which falls back to oldStylePropertyString (or "") and turns ';' into newlines. I'll flip the condition to propertyString==null || propertyString.trim().length()==0 and drop the empty block. By De Morgan that is the same test, so a blank JSON property still falls back to COMMENT and a non-blank one is used as is. The extra parentheses around new StringReader(...) go too.

Both warnings come from raw types. Typing the loop variable as Enumeration<?> keeps the existing (String) cast on nextElement() working, and it lets me remove the @SuppressWarnings. For the producer I'll write new KafkaProducer<Integer,String>(props). I still need to check that the type of Container.producer and whatever serializers props sets up actually match Integer keys and String values. If they don't, this only moves the warning somewhere else. There should be no change in behavior. A test should confirm that a blank JSON property with "acks=all;linger.ms=5" in COMMENT still yields two entries.